The card row in WineCardContent3 still depends on the project's own layout helpers. It sizes its cards with ScopeExt.weight and pads them with PaddingValuesFactory.all. Related screens are being moved onto the standard Compose foundation layout APIs, and this row should follow. The cards must behave exactly as they do now. Each shown card keeps an equal weight of 1.0 with fill on, and all cards keep the same 16-unit padding on every side. This gets one more file off the custom wrappers, so they can eventually be retired.

Right now the mode-0 body builds a row of up to three tappable cards. For the first card it takes ScopeExt.INSTANCE and calls the static ScopeExt.weight(scopeExt, 1.0f) to get a weighted modifier. It then passes PaddingValuesFactory.all(padding) with padding set to 16. When session is non-null it adds two more cards, each with a fresh ScopeExt.weight(scopeExt, 1.0f) and the same padding factory call. The comments say all cards get weight 1.0 so they share the space equally, and that all three get the same 16-unit padding. The change must keep both of those facts true.

The need comes from the wider migration. Nearby code is switching other wrappers to the foundation equivalents. A custom weight scope becomes ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). A custom shape call becomes RoundedCornerShapeKt.getCircleShape(). The custom padding spec becomes new PaddingValues(10, 10, 10, 10). This file is one of the remaining users of ScopeExt and PaddingValuesFactory, so it should get the same treatment.

These cards sit in a row, so the matching scope is RowScope. I'll take RowScopeInstance.INSTANCE and call its weight(Modifier.Companion, 1.0f, true). The fill flag of true is the standard default, and the sibling files pass it too. I'm assuming ScopeExt.weight with two arguments meant fill = true and started from a bare modifier. That is probably right, given how it was used, but I should check its body before relying on it. For padding, I'll use the single-argument PaddingValues(padding), which applies the value on all four sides and matches the "all" factory. Another option would be to use the row lambda's actual receiver instead of the singleton instance. But the code never touches a receiver here, and a sibling file uses the Instance singleton, so I'll stay consistent with it. I'll keep the local name scopeExt to limit churn, even though its type becomes RowScope.

On edge cases: with no session, only the first card is emitted, and it takes the whole row on its own. With a session, all three split the row equally. Nothing about the session branch, the replaceable groups, the remembered callbacks or the composer flags changes. The flag values 0x6000000, 0x6000006 and 0xF4 stay as they are, because the argument positions of showTappableCard don't move. What I must not do is change the weight value or drop fill. Either would make the cards unequal or shrink them.

There is also follow-up work. Once nothing else references ScopeExt and PaddingValuesFactory, the two imports go, and the helpers may become dead code. I still need to search the project for other callers before deleting them. The Modifier here must be the Compose Modifier. The file already refers to Modifier, and I should confirm which Modifier import it resolves to, so that Modifier.Companion is the right type for RowScope.weight. I also need the PaddingValues, RowScope and RowScopeInstance imports.

A test should render the row with and without a session and check the card widths. One card should fill the row. Three cards should have equal widths that add up to the row width. Each card should have 16 units of padding on all sides. It would also help to check that tapping each card still fires its own callback.